When the same user uploads two images of the same type within the same millisecond, both uploads get the same OSS object key, and the second silently overwrites the first. This can happen with back-to-back or batch uploads. Every upload should end up with its own distinct object key so that no image is lost. The key format stays "<userId>/<millis>/<imgType>".

Today the object key is built from the user id, System.currentTimeMillis() and imgType. The existing comment even notes that the same user, time and type produce the same key. Two uploads started in the same millisecond therefore collide, and OSS keeps only the last one. Uploads may run on different threads, so any fix has to hold up under concurrency. A plain static "last value" field would race.

I'd rather keep the time-based format than switch to a UUID or append a counter segment. Code that parses or relies on the "<userId>/<millis>/<imgType>" shape probably exists and still needs a look. So I'll add a static AtomicLong holding the last issued time and a nextKeyTime() method. It takes max(now, last + 1) and commits it with compareAndSet in a retry loop. The result is strictly increasing within the process, even if the wall clock steps backwards. The cost is that the millis part can drift slightly ahead of real time during bursts, which I think is acceptable.

Uniqueness here is per process only. A test should call nextKeyTime from several threads and assert that every returned value is distinct, that values keep increasing, and that none is below the current time at the moment of the call.